In the Pokémon filter editor, closing the Pokémon picker sets the "select family" option from the wrong setting, the adapter's shiny-only flag. The saved filter then ends up with a family choice the user never made. The family option the user actually picks should be kept.

When the picker panel closes, its closeListener copies two adapter fields back into the editor. selectAll becomes allPokemon. selectFamily, though, takes adapter.shinyOnly, which is a different setting. So the family toggle silently follows the shiny toggle, and refreshLabels plus any saved state reflect the wrong choice. The fix is to read adapter.selectFamily instead. I should confirm that the adapter really exposes that field. I also need to check whether shinyOnly should be carried into its own editor field somewhere else, rather than quietly dropping it.

While here, the cast in the loop that fills pokemonIds can go. It is only there to force a particular JSONArray.put overload. I should check that put(id) with an Integer still writes a plain number, which it probably does. A test should toggle family and shiny independently, close the picker, and check that selectFamily matches only the family choice.